LoadContentAction, the click handler that loads a playlist item, is written against short opaque names. It implements f3.a_2 with a method b(), returns U2.o_2.a, and compares kinds with g3.j_2.a. It also builds U2.h_2 entries and clears the recent list with V2.u_2.k. Nobody reading it can tell that these are the standard Kotlin function interface, Unit, string equality, Pair and the empty list. The class and its doc comments should use the real Kotlin runtime types so the code is readable and consistent with the sibling action and content classes. Behaviour must stay exactly the same.

Right now LoadContentAction implements f3.a_2 and overrides b(). It branches on item.kind using g3.j_2.a, and that call is plainly equals-with-nulls, since "vod" and "live" are compared with it. For a vod item that has a channel, it sets the recent list to V2.u_2.k, records a HistoryItem and plays the vod URL. For "live" it builds U2.h_2(name, url) entries from every live item before playing. Any other kind stores item.id in selectedId. It always returns U2.o_2.a. Going by their roles, these names are Function0/invoke, Intrinsics.areEqual, EmptyList.INSTANCE, Pair and Unit.INSTANCE.

The fix is a straight mapping onto the kotlin runtime types. I'll add imports for Pair, Unit, EmptyList, Function0 and Intrinsics, and rename b() to invoke(). The other option would be to keep the short names and explain them in comments. That only leaves the confusion in place, and ActionRunner, HomeSectionsContent and SectionContent are moving to Function0/Function3, invoke, Unit.INSTANCE and Intrinsics in the same sweep. I'd rather match them. I won't touch the other opaque references here: CacheEvictorCallback.flags, the XtreamApiKt helpers, and the view-model state holders that recent and selectedId point at. They aren't part of this mapping, and guessing at them risks changing meaning.

The rename of b() to invoke() is the risky part. Whoever calls this action, probably Compose click lambdas elsewhere, must now type it as Function0 and call invoke(). If any caller still expects f3.a_2 or b(), it will fail to compile, so I need to check call sites across the project. Where the "live" loop builds its recent list from Pair entries, the consumer of that list probably expects the same Pair type. The header comment and the vod comment mention U2.o_2.a and V2.u_2.k, and both must be reworded to Unit.INSTANCE and EmptyList.INSTANCE so the docs don't go stale.

Behaviour should not move at all, and a test should pin that down. A "vod" item with a channel should leave recent empty, add one history entry and play the vod URL. A "vod" or "live" item with no channel should do nothing and still return Unit.INSTANCE. A "live" item should produce name/URL pairs only for items that have a live channel. Any other kind, including a null kind, should set selectedId to the item's id.